When the device loses its network while the app is open on the main screen, nothing happens, and the user only finds out when something fails. The app should notice the connectivity change at runtime and show the "no internet" dialog so the user knows right away.

Today AnalyticsApplication.onCreate only registers a PowerSaveModeReceiver at runtime, because battery saver broadcasts reach only receivers registered in code. Connectivity changes behave the same way on newer Android versions. A receiver declared in the manifest for CONNECTIVITY_ACTION probably never fires on recent targets, so the app never learns that the network dropped. NetworkChangeReceiver already exists under Services. I will register it the same way as the power-save receiver, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, and widen the comment to cover both. I am registering it in the Application rather than in MainActivity so it lives for the whole process and needs no unregister on each activity lifecycle. Any manifest entry for it still needs a look, so the broadcast is not handled twice.

A test should start MainActivity, set the active NetworkInfo to null through the shadow ConnectivityManager, and send CONNECTIVITY_ACTION. It then waits briefly and asserts that main.noInternetDialog is non-null and added. How the receiver reaches the activity to show the dialog still needs checking.